In the visual acceptance run's mask-cycling loop, the per-iteration copy of the loop index is called `v`, which says nothing about what it holds. Rename it so the loop that equips each divine mask on client and server reads clearly. Behaviour must not change.

The loop runs i from 0 to 3. When `ticks` equals 180 + i * 60, it puts `ModItems.DIVINE_MASKS.get(v)` on the client player's head. It then schedules a task on the integrated server that equips the same mask on the matching `ServerPlayer`, calls what looks like an inventory sync, and sends a `ClientboundSetEquipmentPacket`. The index has to be copied into a final local because the server lambda captures it, and a loop variable that changes cannot be captured. That is why `v` exists. The copy is needed; only its name is poor.

I keep the final copy and give it a name that says what it indexes, `maskIndex`. Both uses, the client-side equip and the one inside the lambda, must be renamed together so they stay the same value. Nothing about tick timing or packet contents changes. The existing acceptance run should still show the four masks in sequence, and no new test is needed for a pure rename.